Feature injectors look up their dependencies in several inconsistent ways. Some call a free function that takes the fragment, some call a fragment extension, and activities use yet another form. The auth screen should use the same clear, host-specific lookup as the other fragment-based features, so the DI code is uniform and easier to follow.

Today AuthUIInjector builds its feature component by calling findComponentDependenciesProvider(fragment). It then asks the result for AuthFeatureDependencies and casts that to AuthFeatureDependencies. Other features use their own variants, such as fragment.findDependenciesProvider() in the email popup and an activity-side findComponentDependenciesProvider() in the trial tariff activity. So the same lookup has several names and call shapes, and none of them says which host it resolves from. I am moving to getFragmentDependencies() for fragments and getActivityDependencies() for activities, so the call site says which kind of host it is.

For the auth injector this is a mechanical swap. It keeps the same getDependencies call, the same cast and the same initAndGet on AuthFeatureComponentHolder. I still need to check that getFragmentDependencies walks the same parent chain the old function did. If it does not, the cast could now fail for a fragment hosted differently. The remaining callers of the old helpers also need migrating before those helpers can go. A test should confirm that AuthFragment still receives AuthFeatureDependencies from its host.